The lock-screen weather receiver is hard to read. It carries an unused public static field named `$stable`, it passes a bare `0` as the preferences mode, and it keeps the intent action in a variable called `string`. I want this cleaned up to match the tidy-up being done in the worker and main activity. Behaviour must not change at all: the `lock_weather` gate, the boot and package-replaced handling, and the refresh scheduling all stay as they are.

Today `onReceive` reads `lock_weather` from the `meteo_gr` preferences, passing a literal `0` as the mode. If the flag is set, it takes the action from the intent (null-safe) into a local named `string`. On `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED` it pushes the cached forecast to the lock notification and re-enables lock weather. On `gr.peldero.meteo.action.REFRESH_LOCK` it builds a work request for `LockWeatherWorker`. None of that logic needs to move. The problems are the unused `$stable` constant, whose meaning is unclear, the magic mode number, and a variable name that says nothing.

I'll drop `$stable`, though it's worth a quick search to confirm nothing references it. I'll use `Context.MODE_PRIVATE`, which is 0, so preference reads are unaffected. I'll rename `string` to `action`. The worker gets the same `MODE_PRIVATE` substitution, so both sides of the gate read the same store in the same way. The action strings stay literal, because introducing `Intent` constants isn't needed for this pass. A test should pin down the existing behaviour: nothing happens when `lock_weather` is false, even on boot. A null intent or null action is ignored. Boot and package-replaced both refresh the notification and re-enable lock weather. `REFRESH_LOCK` schedules the worker.